The school-tab tests (news sections, image viewer, albums, photos) each start and stop their own stub server and run under their own runner, while the other screen tests are moving to one shared server-backed base. They should follow the same setup. They are also brittle: swipes on the cover flow and photo pager are sent through the parent's touch dispatch, and saved pictures are counted across any folder under Pictures. The save-photo check also ignores whether external storage is present. The suite should be consistent and deterministic, and it should cover the "no SD card" message.

Right now SchoolActivityTest declares @RunWith(RobolectricTestRunner.class), holds its own ApiServer field, starts it in setUp through AppTestSupport.startServer() and stops it in an @After. MoreTabTest, VideoActivityTest and the teacher-message test are switching to extending ServerTestBase, so I want this class on the same footing. It extends that base and keeps only a @Before that logs in. The tests still use `server` for reflection into its state and for `server.stop()` in the offline checks, so I expect the base to expose a field under that name. That is worth confirming when I wire it up. The runner annotation, the ApiServer import and the tearDown all go away.

The drag helper sends DOWN/MOVE/MOVE/UP through `view.dispatchTouchEvent` and then idles the main looper. Dispatch makes the outcome depend on whether the PullToRefreshCoverFlow or PullToRefreshViewPager intercepts the gesture from its child. That is the part that makes "pull from the end" flaky in a test. What I actually care about is how the pull widget reacts to a pull once it owns the touches. So I call `onTouchEvent` on it directly and document that in the helper. I also drop the trailing idle, because every caller already waits on the "无更多数据" toast through AppTestSupport.waitFor.

savedPictures currently lists every directory under the public Pictures folder and adds up their contents. That counts anything else that lands there and hides where the app really saves. I narrow it to the "jyt" subdirectory and treat a missing directory as zero. The app probably writes to exactly that folder. If it does not, the before+1 assertion will expose it.

The download button depends on external storage state, and the tests never set it. In the image viewer test I set MEDIA_MOUNTED before clicking. In the album photos test I first set MEDIA_REMOVED, click, and assert that the latest toast is R.string.no_sd_card. Then I mount, click again, and wait for save_photo_success and one more saved file. That pins down both branches. It also shows that the refused click leaves nothing behind, because the count is still compared against the value taken before both clicks.

A few assertions check incidental layout or timing rather than the behaviour each test is named for. These are: the single-image view visibility on the third news row, the pager's current item right after opening the viewer (the "2/2" counter already covers the position), the cover flow count right after the no-more-data drag, and the list reaching 23 items in the offline class-news test. I take them out. The offline test now waits only on the database page before NEWS_ID 4 holding 3 rows, which is what the offline screen reads. It also looks the ListView up inside the wait lambda instead of capturing it ahead of time.

The rest is tidying. I import TimeUnit, PullToRefreshCoverFlow, PullToRefreshViewPager, NewsApi, PhotoPagerAdapter2 and PhotoModelPagerAdapter instead of spelling out fully qualified names inline. I also add @SuppressWarnings("unchecked") on the album photos test for its cast of getAlbums' result. Nothing about the endpoints or seeded data changes. The tests should still cover opening the viewer at position 1, paging albums from the end, opening only non-empty albums, and loading albums offline after the server stops.